Activities start other screens through several differently named helpers for the same job: opening an activity with a Bundle of extras. Depending on the screen, the call is openActivityWithBundle, jumpTo, or a helper named just w. This inconsistency makes navigation code hard to read and search, and every new screen has to guess which helper to use. All navigation with extras, in the upgrade-VIP and authentication screens, login, chat and elsewhere, should go through one consistently named call. Each screen must keep passing the same extras to the same target as before.

In this screen, each authentication entry builds a Bundle and hands it to openActivityWithBundle along with the target class. Some entries also set isStart = true first. The license and legal-person rows either open the "see" screens (SeeLicenseAuthActivity, SeeLegalAuthActivity) with companyName, or start the auth flow (AuthLicenseActivity with companyName and from "UpgradeVipActivity", or AuthLegalActivity). When no company name is available they show "请先选择企业全称" and go to UserAuthActivity instead. The ID and face rows open AuthIdActivity and AuthFaceActivity with an empty Bundle. The logic is fine. What I want to fix is the name of the launcher call.

Across the project the same operation is spelled three ways. MyAuthActivity, LoginActivity and ChatActivity use openActivityWithBundle. SeeFaceAuthActivity uses jumpTo. SeeLegalAuthActivity and SeeLicenseAuthActivity call a helper named w, which is unclear at a glance. I'm settling on openActivity(Class, Bundle) as the single spelling and renaming every call site to it. I'm leaving the branches, extras and isStart flags alone. I prefer this to keeping openActivityWithBundle as an alias: the base class would keep overlapping entry points, and the shorter name fits the other helpers better. Before renaming, I need to check that the base activity provides openActivity with a (Class, Bundle) overload and that it builds the same Intent with extras as the old helpers. If one of them used different flags or request codes, the rename would quietly change behavior. That needs a look in the base class.

Some call sites pass an empty Bundle (AuthIdActivity, AuthFaceActivity, UserAuthActivity, CommonPhrasesAddActivity). Those still compile and should behave the same. SeeLegalAuthActivity and SeeLicenseAuthActivity pass a class taken from a freshly constructed activity instance, such as AuthLegalActivity().javaClass. I keep that as is, since only the call name is in scope here. Once the old helpers have no callers, they can probably be removed from the base class. I should search the whole project for remaining openActivityWithBundle, jumpTo and w( usages first, including files I'm not editing now.

A test should confirm that each tapped entry still starts the expected target activity with the expected extras. For example, companyName and from "UpgradeVipActivity" should reach AuthLicenseActivity, and the missing-company branch should still show the message and open UserAuthActivity. A Robolectric check of the next started Intent's component and extras for a few representative screens would pin that down.